The toolbar's station picker is a plain spinner that shows only station names, and switching stations leaves the rest of the screen behind: the tabs and page menu stay those of the first station. Some page types also do nothing. A videos page shows no list, and the "Recent shows" and "Go premium" menu entries open nothing when they are side pages. I want a station chooser that lists each station with its logo and updates its label when one is picked. A switched station should bring its own tabs and menu, and these pages should open properly. The tests need to cover all of this.

The activity test drives the station switch by finding the `Spinner` with id `station_spinner` and calling `setSelection(1)`. That only works because the activity wires an `OnItemSelectedListener` to it. Now the toolbar holds a `TextView`, `station_chooser`, which opens a `ListPopupWindow` of logo-and-name rows, and a row tap sets the label and calls `switchStation`. The old lookup no longer finds anything, so `switchingStationChangesTheLiveStreamAndTheHero` has to reach the station the way a user does: tap the chooser, then tap a row in the popup.

I'll put that in a small helper, `chooseStation(position)`. It clicks the chooser, takes the latest popup from Robolectric's `ShadowListPopupWindow`, and lays out its `ListView`, because without a layout pass there are no child rows to click. It then collects the row texts and clicks the child at the given position. Returning the texts lets one test check both what is listed and what happens.

The page-menu test has the same shape. It opens `moreMenuItem`, waits for the `page_menu` fragment, lays out `bottomMenuList`, and clicks the row whose text matches. Today that is inlined with "Recent shows" hard-coded. I'll lift it into `tapInPageMenu(title)`, which returns the listed items, so the existing test only asserts on them and then on the selected tab.

The new behaviour needs its own tests. The first checks that the chooser lists "Harbour FM" and "Harbour Gold". Tapping the second should make "5002" the current station and the chooser read "Harbour Gold". These names come from the test's station data, which I should double-check.

The second test covers the rebuild after a switch. The activity now remembers the station its tabs were built for, and when the playing station changes it calls `showConfig` again. So after choosing station 1 the test waits for two tabs, with "Podcasts" second. The menu should then read Home, Podcasts, Chat, Recent shows. On this station "Recent shows" is a side page rather than a tab, so tapping it should start `RecentShowsActivity`. This case matters because the rebuild only fires when the stored station id is set and differs from the current one. The test makes sure the first station's tabs don't linger.

The third test selects the tab at index 4 and expects a `VideosFragment` whose source argument is "videos". It waits for a single item in `videosList` and checks the post title. Before this, `showTab` only mapped `PODCAST` pages to a `VideosFragment`, so a videos page showed nothing.

The last test taps "Go premium". It checks that the started intent targets `PremiumPodcastsActivity` and carries "sub1" under `PremiumPodcastPresenter.PREMIUM_SKU_NAME_KEY`, which is the page's source.

The tab index, the post title and the SKU all depend on the shared fixtures. I'll confirm those fixtures define the second station's pages and a subscription page, and adjust them if not. The imports follow: `ListView` and the shadow popup in place of `Spinner`, plus the presenter for its key.